The hand-written GraphQL adapters import from `com.apollographql.apollo.api` and go through an `Adapters` holder, but the project builds against the Apollo Kotlin 3 runtime under `com.apollographql.apollo3.api`. SetupReminderDataAdapter and its siblings therefore do not compile. They need to build against the apollo3 API and keep reading and writing exactly the same JSON, where a missing or null `setupReminder` still yields null.

Right now SetupReminderDataAdapter builds its field adapter as `Adapters.nullable(Adapters.obj(ConsumerIdAdapter, false))` for both fromJson and toJson. `Adapters` and the `com.apollographql.apollo.api` package are not what the apollo3 runtime offers. In apollo3, `obj` and `nullable` are extension functions on `Adapter`, imported from `com.apollographql.apollo3.api`. So I can write the same composition as `ConsumerIdAdapter.obj(false).nullable()`: obj still wraps the inner adapter with buffering set to false, and nullable wraps that result, as before. The behaviour should not change. The selectName loop over SETUP_REMINDER_DATA_FIELDS still breaks on anything other than position 0, so a missing `setupReminder` leaves the field null, and an explicit null reads as null through the nullable wrapper. toJson still writes the name and then the value through the nullable wrapper.

The same move touches the other adapters. ConsumerIdAdapter currently uses unclear short names like `b_2`, `R0`, `j0` and `d_2.m`. It needs to become a plain `Adapter` that uses `selectName`, `name` and `NullableAnyAdapter`, because SetupReminderDataAdapter now calls the `obj` extension on it. NamePointsAdapter, StoreSummaryAdapter2 and ConsentAdapter3 swap `Adapters.NullableXAdapter` for the top-level apollo3 objects. Other files in the package probably still need a look for leftover `Adapters.` references. A test should round-trip ReminderRequest.Data with a present consumer id, with an explicit null, and with the field absent, and check that each gives the same result as before.